In the Tolk_today_11 activity, the launching intent is held in a local named intentTT. The name is unclear and does not match how intents are named elsewhere, which makes this screen harder to read. It should get a plain, conventional name, with no change in behaviour.

Right now onCreate calls getIntent(), stores the result in intentTT, and uses it in one place only: System.arraycopy copies the first 7 entries of the "icart" int array into tcart. The suffix "TT" says nothing to a reader, and the comments around the copy just say "the launching intent". I am renaming the local to intent, which is the usual Android name and fits the comments. I considered leaving the name alone or choosing something more specific, but this is the only intent the activity reads, so intent is clear enough.

The rename changes nothing at runtime. A missing "icart" extra still makes getIntArrayExtra return null, and arraycopy still throws NullPointerException. An array shorter than 7 still throws ArrayIndexOutOfBoundsException, and entries past index 6 are still ignored. I need to update the declaration and the one use of the variable in this method. The other files in this change probably need their own look for similar names. A launch with a valid 7-element "icart" array should still fill the seven image and text pairs exactly as it did before.